Divine Magic Release should double the damage of the player's own spells while the skill is toggled on, even when the player does not have Aura Sword. A spell counts as the player's own when its damage source carries a Magic skill. When the skill is toggled off, those spells should deal normal damage again. Without this, the skill does not work as described for casters who lack Aura Sword, and its toggle has no clear effect on spell damage.

Divine Magic Release is meant to strengthen the holder's magic. The damage handling probably only covers some cases today, such as hits tied to Aura Sword or to generic "magic" sources. It probably does not look at whether the source carries a Magic skill instance belonging to the attacker. It may also not check the toggle state strictly. I still need to read the handler to find out which of these is the actual gap. What I want is this: when the attacker is a player with the skill toggled on, and the TensuraEntityDamageSource holds a skill whose type is Magic, the amount doubles. That should not depend on Aura Sword.

I prefer keying on the skill stored in the source rather than on the damage type string. The string "magic" is shared with other sources. The Magic skill in the source is what marks the hit as the player's own spell. There are two edge cases. First, when the skill is toggled off, the bonus must disappear completely. Second, a source with no skill attached should keep whatever behaviour it has now. The existing Aura Sword test, with its armour durability and extra damage, must keep passing. The test needs to build a bare Magic skill instance, so Magic probably needs a usable no-argument constructor. I should confirm that.

The test learns the skill, toggles it on, and hits a 1000-health mob for 8 using a source whose setSkill is given the spell. The mob should lose 16. Then the test toggles the skill off and asserts isToggled is false. The same hit should then cost only 8 more. That pins down both the doubling and that it depends on the toggle.